When the guide writes its "ConstantsIn<class>.java" file, it builds the java subfolder path with a hard-coded Windows backslash. If that folder does not exist yet, the write fails. The file should land in the install directory's java subfolder on any platform, with the folder created when it is missing.

Right now createJavaClass and finalPressed each form installDir by appending "\\java" to base.getInstallDir(). On a system whose separator is not a backslash, that gives a single odd directory name rather than a subfolder. Also, createJavaClass opens a FileOutputStream on javaClassFile without first making sure the parent directory exists. On a fresh install that write probably throws and the generated class is never saved. I'll build the path with new File(base.getInstallDir(), "java").getPath(), so the platform separator is used and a trailing separator on the install dir is handled. I considered using File.separator string concatenation, but the two-argument File constructor is cleaner.

Both methods must compute the same path, or finalPressed's exists() check will look somewhere other than where the file was written. Before writing, I'll call javaClassFile.getParentFile().mkdirs(). It is harmless when the folder already exists. If it cannot create the folder, the FileOutputStream still fails inside the existing try. A test should confirm the file lands in <install>/java and that a missing java folder gets created.